The comments in CueHoldHandler say a press "clicks the loop toggle." The handler actually acts on the cue button. These comments mislead anyone who reads or maintains the press logic. They should describe the real target, for both the active/non-mixing branch and the mixing branch.

CueHoldHandler decides what a press does. When the player is active and not mixing, the press jumps to the cue position if aboveThreshold holds, and otherwise it clicks something. When the player is mixing, the press clicks something and ends mixing. When the player is idle, the press triggers play. The comments above both the active branch and the mixing branch call that clicked thing "the loop toggle." The handler's name and its cueHeld state point at the cue button instead, so the wording looks wrong and probably stale. I still need to confirm what the branches actually click.

If the comments are wrong, correcting the text in both places is the right fix, because the behaviour is not in question and no code needs to move. I also want to check whether other files repeat the same "loop toggle" wording for this handler. This change alters no behaviour, so no new test is needed. Any existing tests should stay as they are.